Dialogs are opened and dismissed by bare integer IDs such as 111, 133, 70 and 51, spread across fragments and adapters. Nobody can tell which dialog a number means, and a typo silently opens the wrong one. Each call site should refer to its dialog by a readable, shared name.

In SelectLocationFragment, once a delay has passed and the pin-change introduction has been viewed fewer than two times, the code calls showDialogFragment(111) on SelectStartLocationActivity. It then bumps the count through clientSharedPrefsUtils. The literal 111 says nothing about what it opens. The same pattern appears in PickUpFragment with 133 for a loading-with-message dialog, and in ConsentsAdapter with 70 for a privacy message and 51 for a thrift-exception dialog. I want every call site to point at one named definition, so I'm using the shared Constants class in com.bralero.client.data rather than a per-activity constant. This one becomes DIALOG_PIN_CHANGE_INTRODUCTION.

The named constant has to keep the value 111, since the activity probably still switches on the raw numbers when it builds dialogs, and that needs checking. Behaviour must not change: the same dialog, the same viewedCount limit, the same prefs update. The thing a test should pin down is that each constant equals the integer it replaces.